The logistics list never pages. Loading more always fetches page 1 again, and every response wipes the list and puts only that page back. Users see the first ten entries over and over. Pulling to load more should add the next page under what is already shown, and refreshing should start cleanly from page 1.

getData already tracks the page. A refresh resets page to 1, and loading more bumps page unless isLast is set. But the request sends "1" hard-coded, so page is never used. The response handler also clears rows and adds the new rows on every success, so even a correct page would replace the list instead of growing it. I'll pass String.valueOf(page) to getLogisticsPlatformList. In the callback I'll clear rows only when isRefresh is true, which means making the parameter final so the anonymous NetWorkCallBack can read it. Because refresh clears rows up front, I'll also call notifyDataSetChanged right there so the adapter isn't left looking at stale data while the request is in flight.

The tricky case is loading more after isLast is already true. page doesn't move, so the same last page comes back, and appending it again would duplicate entries. I'll capture append as isRefresh or not isLast at call time. Reading isLast inside the callback wouldn't work, because it has been overwritten by then. Tests should check that page 1 is requested on refresh, that pages 2 and up are appended in order, and that a load-more after the last page adds nothing.